The preference rows are sized and laid out using `defaultpadding`, as if it were the usable width of a row. That includes the checkbox row, the plain title/subtitle rows, the radio-group columns, the value/icon rows and the seekbar row. The name says one thing and the layout treats it as another. It also ties the row layout to a value that may not match the real content area. Every preference row should size and place its labels, controls and icons against the actual content width. Right edges and right-aligned controls should then line up.

In this checkbox row, the title and subtitle labels start 10 dip in and are `_mallgemein._defaultpadding` minus 50 dip wide. The 48 dip check box is placed at that same `defaultpadding` minus 50 dip, and vertically centred in `_rowheight`. So "padding" is really being used as the row's inner width. That is misleading, and it breaks if padding ever means a margin. The fix is to measure against a value that actually means content width, `_contentwidth`, which the shared module provides.

I keep every offset exactly as it is: the 10 dip left inset, the 50 dip reserved on the right, the 48 dip box size and the vertical centring. Only the width reference changes. The other row classes need the same swap with their own offsets preserved:
- the plain rows keep minus 10;
- the radio group splits its columns by half the width;
- the value row keeps minus 50 and minus 55 and places its 42 dip icon at the same minus-50 position;
- the seekbar row uses a third of the width.

Some of those files reach the module as `_menu` rather than `_mallgemein`, so each needs its own check. Any remaining users of `_defaultpadding` in the project probably still need a look so the two notions don't get mixed. I'm not going to simply redefine `defaultpadding` to hold the width instead. That would keep the confusing name, and anything that truly uses it as padding would silently change.

A test should build a checkbox row and check three things. The title and subtitle widths should equal `contentwidth` minus 50 dip. The check box's left should equal the same value. The box should stay 48 dip square and centred in `rowheight`.